Parameter names in Search_goodsActivity, such as paramView and paramBundle, are generic placeholders that say nothing about their role. This makes the activity harder to read than ordinary Android code. The parameters should use conventional, descriptive names, and behaviour must not change.

Search_goodsActivity's onClick takes a View named paramView and switches on its id. Only the back and search views have cases, so the clear-history view does nothing when clicked. onCreate takes a Bundle named paramBundle, passes it to super.onCreate and sets the search_goods layout. I want the standard Android names, view and savedInstanceState, so the signatures match what readers expect from the framework. Neighbouring listeners like MessageClickListener and DragCallback are getting the same renaming, so the code base ends up consistent.

This is a pure rename. I leave the missing clear-history case and the skipped initViews when there is no connection as they are, because fixing those would change behaviour. The rename has to cover every use inside each method body. Only the parameters change, so overrides and callers are unaffected. No new test is needed beyond confirming that the project compiles and the existing click and create behaviour stays identical.